The endless-scroll listener for the retirement report's detail pages no longer fits the reworked investment and withdrawal-schedule pages. Scrolling to the bottom of either page should keep adding the next batch of rows until the whole table is shown, as it did before.

Today the listener picks a page by mode and casts the fragment. For the investment page it checks fragment.adapter's count against this.rows and appends fragment.appendItemsCapped(this.rows). For the schedule page it compares fragment.adapter's count with fragment.allRows and appends fragment.sliceScheduleItems(this.rows). The reworked RetirementScheduleFragment no longer has adapter, allRows or sliceScheduleItems. It now has pagerAdapter, rows and appendItemsCapped. That method returns up to 1000 rows, starting at the adapter's current count, just like the investment page does. The investment fragment's adapter field has probably been renamed to pagerAdapter in the same way, and I still need to confirm that.

I'll point both cases at pagerAdapter. For the schedule case, I'll use fragment.rows and appendItemsCapped instead of adding a separate slicing helper, so both pages page in the same way. The schedule case still tests against the fragment's list but slices this.rows, so I'm updating the comment to name rows. If this.rows is shorter than the adapter's count, appendItemsCapped returns an empty list. A test should check that each scroll adds at most 1000 rows, continuing from the adapter's count, and that nothing more is added once the count reaches the list size.